The screen code uses names that say the wrong thing. Localized strings are fetched through `RecordStore.loadText` and the language is set through `RecordStore.setLanguage`, as if text lived in persistent storage. The soft-key setup is called `showGroup`/`bindCommands`, the per-frame hook is `onUpdate`, and the input field is `key`. Save fields such as `saveData.unlockedLevel` and `options.language` are also unclear. I want every screen to use names that match what each piece does, with no change in behaviour, so the UI code can be read and maintained without first decoding the names.

Right now the language screen's onEnter fills its six labels from `RecordStore.loadText` with ids 240, 62, 73, 64, 59 and 75. The soft keys come from `showGroup`: (0, 2) when the engine state is not 1, which is the first run, and (0, 11) otherwise. The back handling checks `event.key` for 64 or 524288 on action 1. It only acts on the first run and only when the base screen left the event unhandled. Picking a language calls `RecordStore.setLanguage`, writes `options.language`, saves, and calls onEnter again so the labels reload. The non-first-run path opens "soundprompt" through `openScreen`.

None of that is wrong in behaviour. The problem is vocabulary. Text lookup and language selection belong to a text or localization component, not a record store, so I'll move those calls to `TextManager.getText` and `TextManager.setLanguage`. `showGroup(0, n)` is really setting the soft-key layout, so it becomes `setSoftKeys`. The bound command triple becomes `setSoftKeyActions`. The frame hook becomes `update`, the input field `keyCode`, screen navigation `showScreen`, and the option field `languageIndex`, which says it's an index.

I could add thin wrappers with the new names and keep the old ones around. The other screens show this is a rename across the whole UI, though. MainMenuScreen, LevelResultScreen and MissionSelectScreen all switch to the same new names in the same way. Keeping aliases would leave two vocabularies in play, so a straight rename is cleaner. The same pass renames the engine accessors in the other screens, for example `currentLevel()` to `getDeviceCheck()` and `saveData.unlockedLevel` to `highScores.level`. This file doesn't touch those.

All arguments stay exactly as they are: the text ids, the soft-key pairs, the key codes 64 and 524288, the action value 1, and the screen name "soundprompt". The first-run flag logic and the order of setLanguage, option write, save and onEnter also stay the same. The `update` override still just delegates to super. BaseScreen, the context class, the input event class, the options class and the new text manager all need matching renames. The old `RecordStore` text entry points have to be moved or removed, and I still need to check that nothing else calls them. Because `update` overrides a base method, any screen I miss would no longer override it, and one whose hook still calls `super.onUpdate` would fail to compile. Every screen's frame hook has to be renamed together.

A test should pin down the current behaviour. After a language switch, the labels reload in the new language and the new index is stored in the options. Key 64 or 524288 goes back only on the first run and only when the event was unhandled. When it isn't the first run, the screen navigates to "soundprompt".